The bottom tab bar is unreliable in two ways. If a logged-in user taps the My tab and then taps another tab before the account check returns, the app can crash or show the wrong screen once the response arrives. Separately, after the activity is recreated (rotation, or the system reclaiming it in the background), switching tabs stacks fresh copies of the tab screens over the restored ones, so content overlaps. Tab switching should stay correct and crash-free however quickly the user taps and across recreation, with the My tab still appearing only once its request succeeds.

Right now the activity keeps one `transaction` field, and `setTabSelection` begins a new one on every call. For the My tab with a logged-in user, that transaction is left open while `AuthApi.accredit` runs. When the request (or the nested token refresh) succeeds, the callback sends `REQUEST_MINE_CODE`, and the handler calls `selectFragment(transaction)` with whatever the field holds at that moment. `selectFragment` then adds or shows `my` on its parameter and commits `this.transaction`. The doc comment on `selectFragment` already admits these two must be the same object for it to work.

That holds only if nothing else touched the field during the network call. If the user taps Home or Share first, `setTabSelection` replaces the field with a new transaction and commits it. When the My response arrives, `selectFragment` adds MyFragment to a transaction that has already been committed and commits it again. The support library probably rejects a second commit with an IllegalStateException. The My transaction with its queued hides is simply dropped.

The fix is to bind each My request to the transaction begun for it. Before calling `accredit` I capture the field in a final local, `myTransaction`. Both success paths send it as the message object through `mHandler.obtainMessage(REQUEST_MINE_CODE, myTransaction).sendToTarget()` instead of `sendEmptyMessage`. The handler casts `msg.obj` back to `FragmentTransaction`. `selectFragment` then commits its parameter rather than `this.transaction`, so operations and commit always land on the same object.

I could instead cancel the pending request or add a guard flag when another tab is chosen. But there is no cancel hook I can rely on in the code at hand, and passing the transaction along is the smallest change that removes the double commit. One gap remains: a late My commit still hides and shows fragments after the user has moved on. Whether the handler should ignore a stale response needs a separate look.

The overlap after recreation is a different cause. The `home`, `published`, `share` and `my` fields start out null in a new instance, while the FragmentManager restores the old fragments. The null checks in `setTabSelection` and `selectFragment` then create new fragments on top of the restored ones. I will give each fragment a tag when it is added ("home", "published", "share", "my") and re-read the fields with `findFragmentByTag` in `initView`, right after `fragmentManager` is assigned. That only works if `initView` runs after `super.onCreate` has restored the fragments, which is probably the case in `BaseActivity` but should be checked. The casts assume these tags are not used by anything else in this activity.

I also need to rewrite the doc comments on the `transaction` field and on `selectFragment` to describe the per-request transaction, and make sure the `FragmentTransaction` used in the cast is the support-library type the field uses. A test should tap My and then another tab while the request is held back, then release it and assert there is no crash. A second test should recreate the activity after visiting every tab and assert that each tag matches exactly one fragment in the container after switching tabs again.